The order confirmation presenter's confirm-info and create-order requests are tied to the lifecycle in a way that does not reliably end them when the screen goes away. Late responses can then still reach the view or the loading dialog. Each request should be cancelled together with its owner.

In OrderConfirmBase, both the confirm request from createConfirmRequest and the order creation from createOrderRequest pass lifecycleProvider() to requestMap. The onNext handlers touch the view, for example view?.showOrder(it), and dismiss LoadingDialog. So a subscription that outlives the presenter is wasted work at best, and at worst it drives a stale view or dialog. The fix is to pass bindToLifecycle() instead. That hands requestMap a lifecycle binding that cancels the stream when the owner is torn down, rather than just the provider object. This is probably the same pattern the other presenters already use, and a reason to prefer it over reaching for the provider and building the transformer at each call site.

I still need to check whether OrderConfirmPresenterBase, or the base above it, actually exposes bindToLifecycle(). I also need to check that requestMap accepts its return type; if not, that signature needs adjusting too. The parameter merging before each call and the success handling stay as they are. A test should destroy the owner while a request is pending and confirm that neither showOrder nor the confirm result handling runs afterwards.